The helpers that build test fixtures, a blank multi-page PDF and a black JPEG of a given size, currently live privately inside ImagesAndPdfTest. Other test classes are now being written, such as the upload-media tests that store photos and turn PDFs into JPEGs. They need the same fixtures without importing another test class or copying the code. These generators should be available to every Vaadin test.

Right now ImagesAndPdfTest has two package-private static methods. One builds a PDF with PDFBox by adding blank PDPage objects to a PDDocument and saving it to a byte array. The other writes an RGB BufferedImage of the given width and height as JPEG through ImageIO. UploadsTest in another package already imported ImagesAndPdfTest, which ties tests together. A new media test in br.com.ellalix also needs these fixtures, and that would spread the dependency further. I could make the methods public where they are. But every test already extends VaadinTestCase, so moving pdf(int) and image(int, int) there as public static methods gives each subclass plain unqualified calls, and nobody depends on a sibling test class.

The move needs the PDFBox, ImageIO, BufferedImage and ByteArrayOutputStream imports in the base class. I then drop the now-unused imports from ImagesAndPdfTest, keeping PDDocument because its pages() helper still loads documents. In UploadsTest I remove the ImagesAndPdfTest import along with the mail, SMS and image imports that go with the tests moving out. The behaviour stays the same, so the tests that pin it down are the existing ones: a page count on generated PDFs, and the image sizes after upload and resize.